The anvil test for the Amethyst OPickaxe is named and written as if only enchanted books matter, but it also checks a second item that carries the enchantment as ordinary enchantments rather than stored book enchantments. The test's name and its helper should describe refusing Mending in general, from a book or any other second item, so readers are not misled about what is covered.

The test calls `combine` with two component types, `class_9334.field_49643` and `class_9334.field_49633`. It asserts that both come out empty for "Amethyst OPickaxe", while a plain "Diamond Pickaxe" still picks up the enchantment. The helper always builds a generic `class_1792` stack and attaches whichever component it is given. So the second anvil input is not necessarily a book. Yet the method is called `theAnvilRefusesAMendingBookOnTheAmethystPickaxeOnly`, and the helper's parameter and local are named `bookEnchantment` and `book`. That wording undersells the case where Mending sits directly on another item.

I only rename things; the behaviour stays the same. The test becomes `theAnvilRefusesMendingOnTheAmethystPickaxeOnly`, the parameter becomes `enchantment`, and the local becomes `second`, which is what it is: slot 1 of `class_1706`. The assertions and setup stay exactly as they are, so the test still pins down refusal through both component types on the amethyst tool and acceptance on the diamond one. Nothing outside this test class needs to change.